When the banner is reloaded on the display-your-work screen, whether by falling back from the adaptive banner to the standard one or by another reload, the previous AdView is taken off the layout but never destroyed. Each replaced banner should be released properly so abandoned ads stop holding resources.

Right now loadBanner and loadAdaptiveBanner in DisplayYourWorkActivity both call removeAllViews on the layout and then assign a fresh AdView to the adView field. The old instance is detached from the layout, but destroy is never called on it. The lifecycle methods only reach whatever adView points to, so any AdView that gets replaced is never destroyed. It probably keeps its webview and any pending loads alive for the rest of the activity. Per the code comment, the fixed-size BANNER is the one used after the adaptive banner gets no fill, so this replacement happens in ordinary use, not just in rare cases.

The fix is to destroy the existing adView, if it is non-null, right after clearing the layout and before creating the new one. I'll do this in both load methods, since either one can follow the other. A null check covers the first load. I'm choosing this over removing views only, or over destroying in the failure callback, because it keeps the field as the single owner of the AdView and leaves the pause/resume/destroy lifecycle handling as it is. The other activities with the same two-step banner setup get the same guard. A test should check that loading twice calls destroy on the first AdView exactly once, and that the field then refers to the new AdView.